When a non-paid member reaches the end of a lecture's free part, the purchase guide popup's confirm button only closes the screen. That is a dead end for someone who wants to buy. Confirming should open the consult request form, so the member can leave a name and phone number and get contacted.

Right now showPurchaseGuidePopup in NonePaidUserPopupService builds a one-button bottom dialog, and its onButtonClicklistener only calls activity.finish(). The doc comment says the same: confirming always closes the current screen. For the purchase guide that is the wrong result, because the user is interested but gets no way to act on it. The consult request form already exists as BlockingActivity in the song package, so the listener can start it and then still finish the activity. That keeps the old behaviour of closing the screen, and the member lands on the form instead of the previous screen. I'll update the comment to match. The cancel path (cancelabe = true) and the later posting of false stay as they are.

A test should drive a non-paid lecture past its free part and click the popup button. It should then check that the lecture finishes and that BlockingActivity comes next. On that form it should check a successful submit, the refusal of a repeated phone number, and the validation toast for a bad phone or for missing marketing consent.